When you leave the radio download queue screen or the channel download detail screen with the back button, it stays subscribed to the downloader. Stale screens then keep getting download updates and stay in memory. Leaving either screen by back should stop it from listening, the same way the downloads screen already does.

Today MapStateRadioDowningList's back path destroys the playing widget and returns to backState. MapStateChannelDownLoadDetail's back path either closes the more-menu or returns to previousState. Neither one unregisters itself from RadioDataDownloader. So every visit leaves an observer behind, and it keeps being called after the screen is gone. The existing test already checks that MapStateRadioDown detaches: unregisterObserver returns false for it after back. I plan to add the same unregisterObserver(this) call on both back paths, just before switching state. In the detail screen it goes only in the branch that actually leaves, not the one that collapses the menu. Unregistering on back mirrors how this is probably already done for the downloads screen. That keeps the fix local rather than reworking the MapState lifecycle.

I'll widen the test to cover the queue screen. It opens the queue from downloads with gotoDownInfo and presses its back button. Then it checks that we land on the same downloads instance, goes back again to the recommend state, and asserts that unregisterObserver returns false for both the queue and downloads. A false result means each was already removed. The detail screen still needs a similar check.